When the controller cannot get a database connection, or when an insert, delete or update fails before a connection is present, the error handler itself crashes with a NullPointerException while trying to roll back. This hides the real failure message. Callers should always get a SQLException that carries the original cause's message, whether or not a connection exists.

In TbProgPcodeUptCtr the constructor asks DBService for a connection for dbUser and, on any exception, rethrows it as a SQLException. The insert, delete and update methods catch every exception, call conn.rollback() without checking anything, and then rethrow the message as a SQLException. Their finally blocks already guard the autoCommit restore with a null check on conn, but the catch blocks do not. If conn is null when a method fails, the rollback call throws a NullPointerException. That replaces the intended SQLException, so the caller never sees the underlying message.

I am making the rollback conditional on conn being non-null, the same guard the finally blocks already use. This keeps the code consistent and avoids restructuring the methods. In the constructor's catch I am also setting conn to null before rethrowing, so a failed acquisition clearly leaves no connection behind. I should check whether other controllers have the same unguarded rollback pattern. A test should make getConnection fail, or run an operation with a null conn, and confirm that the caller gets a SQLException carrying the original message, not a NullPointerException.